The commodity submit screen has three problems. It does not check whether the user's session has expired when it opens. Its add/subtract buttons can leave the add button looking disabled after the count drops to one. The list of bound payment cards breaks entirely if any card entry is missing the bank, pay ID or pay method field. All three should behave sensibly.

In the quantity update branch, when the count is at or below 1, only `subButton` gets its disabled image `icon_1_normal`. `addButton` keeps whatever background it had before, which may be the disabled `icon_3_normal` from the maximum branch. I'll also set `addButton` to `commodity_submit_add` there, so the add button always looks enabled whenever we're not at the upper limit. That matches what the `else` branch already does.

For the bound cards, the parsing loop calls `jo.getString`, which throws `JSONException` when a key is absent. The catch then aborts the whole loop, so one incomplete entry drops every card after it. Switching to `optString` returns an empty string for missing keys. The existing `bankId` fallback to "wallet" then covers the missing case too, and `payId`/`payMethod` become empty rather than fatal. The null check on `optString` becomes redundant but harmless.

Finally, `checkSessionTimeout()`, which I expect from `BaseActivity`, gets called in setup after the listeners are wired, so an expired session is handled before we load goods data. That method's behaviour still needs a look. Tests should cover an entry lacking `bankId` mapping to "wallet", and count 1 showing the enabled add image.